The order-list test helpers are stuck inside one test class, and other tests reach into it for them. The parcel and easy-order test calls that class's static helpers directly, and it repeats the pager-and-page lookup, the wait for loaded rows, and the web-screen URL check by hand. Order arrangement, finding the shown tab's page, finding an order's row, opening the orders screen and reading the web URL should be shared by every user-area test. Tab taps should read the same way everywhere. No test should depend on another test class just to get its helpers.

Right now `OrderJobsTest` holds a set of public and private statics: `arrangeOrder`, which copies the seed order D202401010001 with a new number, status and optional delivery type and puts it first in the store's orders; `order`; `shownPage`, which gets the current `OrderListFragment` from the `ViewPager`'s `FragmentPagerAdapter` and waits until its adapter has data; `orderRow`, which walks the adapter's `OrderUiModel` list for a matching order number and item type and throws an `AssertionError` if none matches; plus `openOrders`, `tapTab` and `webUrl`. `EasyOrderAndParcelJobsTest` imports `OrderJobsTest` only to call `shownPage` and `orderRow`. It also rebuilds the pager lookup for `EasyOrderListFragment` in its own `shownList`, and checks the `WebViewActivity` intent and its `web_view_url` extra inline. A test class depending on another test class is fragile, and the same waiting logic is written twice.

The obvious home is `UserAreaTestCase`, which both tests already extend and which describes itself as what the account, order, cart, address and search tests share. I'm moving `arrangeOrder`, `order`, `shownPage`, `orderRow`, `openOrders` and `webUrl` there. That drops the cross-test import and turns the Mine-tab, tap and next steps of `EasyOrderAndParcelJobsTest.trackingOf` into one line through `openOrders(openMineTab(), R.id.tv_wait_pick_up)`. Its `shownList` collapses to `shownPage(screen)` plus the list lookup, and its inline intent checks become `webUrl(orders)`. `shows` stays private in `OrderJobsTest` because only it uses it. While I'm in that base class I'll add an `openSettings` helper for the Mine tab's settings icon. The older wheel and activity-result helpers are probably better placed in `AppTestCase`, which gains the matching imports. Whether the callers of `wheels` and `returnResult` still resolve after that move still needs a look.

The careful part is `shownPage`. Today it casts to `OrderListFragment`, but the easy-order screen holds `EasyOrderListFragment` pages. The shared version has to take any `FragmentActivity` with a `viewPager`, and probably be generic in the page type. It should keep the same wait: the view exists, the adapter's data is non-null, and the data is non-empty. That wait still assumes every shown tab has at least one row. That holds for the tabs these tests open, including the easy-order tabs whose lists end with a "没有更多了" row. It would hang on a truly empty tab, so I'll leave that assumption as it is and not widen it here.

For tabs, `tapTab` only wrapped `tap(withText(tabLayout, title))`, and the easy-order test spelled out the same thing. Rather than move `tapTab` up, I'd rather have a `tap(View, String)` form in the shared base, taking a container and the visible text. Then both tests, and any later one, tap tabs the same way without a tab-specific name. Every `tapTab(orders, …)` in `OrderJobsTest` becomes `tap(orders.findViewById(R.id.tabLayout), …)`. Where exactly that overload lives still needs checking.

Cleanup in `OrderJobsTest` follows. The `FragmentPagerAdapter`, `ViewPager`, `Store`, `WebViewActivity` and `List` imports go. `Intent`, `Dialog`, `JsonObject` and `RecyclerView` imports stay only if the remaining tests still use them. The base class picks up the imports the moved code needs.

The tests themselves change no behaviour. What should show this works is that both test classes compile without referring to each other and run through the same scenarios as before. That means each order tab shows its arranged order and the row actions open the expected URLs or screens. The easy-order tabs should list the same rows, and tracking should still reach the parcel list through the shared helpers.